On the bill reminder calculator, typing a bill amount never updates the due-amount field. The share is worked out (5% for the first rate option, 10% otherwise), but the field keeps showing an old or empty value. The due field should show that share of the bill every time the amount changes, so users see the right payment.

Right now `afterTextChanged` does three things. It formats `owner.amountEdit`'s text into `owner.amount`. It computes `loan_repay` from `repayTypeIndex`. Then it writes `MoneyUtils.formatAmount(owner.repayAmount)` into `repayEdit`. So the computed share is never used, and the field shows whatever `repayAmount` last held. The other refresh paths have the same gap: the amount watcher on the form row and the rate-picker dialog listeners. I'll fix the write in each one. The result goes into a string field (here `dueAmount`, via `String.valueOf(loan_repay)`), and the field displays that string formatted. I won't formatting the float directly, because keeping the string on the owner also leaves the value available elsewhere.

The current names (`amount`, `repayTypeIndex`, `repayEdit`) don't say what they hold, so I'll rename them to `billAmount`, `rateIndex` and `dueAmountEdit`. That means the owner class's declarations and every reference to them must change too. Some edge cases stay as they are: an empty amount skips the refresh, and a non-numeric formatted amount still throws in `Float.valueOf`. `Float`'s string form of very large values may not suit `formatAmount`; that needs a look. A test should enter 100 and check that the due field shows the formatted 5 with the first rate and 10 with the other.